The settings page code refers to its overlay type by an unclear, meaningless name (`sn2`) in fields, parameters and casts. That makes the composables hard to read and maintain. The overlay type should carry a descriptive name that is used consistently everywhere it appears, with no change in behaviour.

Right now `ComposableContentLambda` stores a `transition` field typed as `sn2`. In `invoke` it copies that field into a local of the same type, alongside `alignment`, `enabled` and `colors`. The same opaque type turns up in `UiHelpers.renderProviderCard`, in the cast of `catalog` in `ContentWrapperLambda`, and in `SettingsComposables.SettingsTextField` for both the `overlay` parameter and the `overlayValue` local. Nobody reading these signatures can tell what the object is. This is a pure rename: the value is the settings page overlay, so I use `SettingsPageOverlay` as the type name.

I'm not adding a wrapper or a type alias. A plain rename keeps one name throughout and avoids a second name for the same thing. The class itself is renamed in a file not covered here. Every field, parameter, local and cast that names the old type has to switch together, or the build breaks. Logic stays untouched, including the field-to-local copy in `invoke`. So the check is that everything compiles and the existing UI tests still pass. I should also grep to make sure no `sn2` references remain.